The ad overlay panel code is hard to read and easy to break because it is full of bare Android framework numbers. Layout sizes are written as -2, the close button's gravity as 53, visibility as 8 or 0, and the medium screen density as 160. Comments explain some of these values, but the comments and the numbers can drift apart. I would like the overlay, and the panel classes that work with it, to state these values by their framework meaning. Runtime behaviour must not change: same layout, same close-button placement, same timing.

AdOverlayView builds its layout out of raw integers. The overlay frame, the close button and the ad content all get FrameLayout.LayoutParams(-2, -2). The close button's gravity is 53, and a comment is needed to say that means top-right. Its visibility is set to 8 in the constructor and again in startTimer(), and a comment explains that 8 is GONE and that AdShowTimer sets it back to 0. The padding special case checks whether getDensityDpi equals 160. Nothing here is broken, but every one of these values needs either a comment or a lookup to understand. That is the real problem: the meaning depends on the reader knowing Android's constant table.

The fix is to use the framework's named constants for exactly the same values. WRAP_CONTENT is -2, GONE is 8, TOP | RIGHT is 53, and DENSITY_MEDIUM is 160, so the compiled values stay identical. I will add imports for DisplayMetrics, Gravity and View. For the layout sizes I will use LayoutParams.WRAP_CONTENT, which this class already resolves through RelativeLayout. I could have kept the numbers and simply improved the comments. That would leave the same drift risk, and it is what the existing comments already attempt. Named constants make the comments redundant. The gravity comment can go, and the visibility comment shrinks to a note that AdShowTimer shows the button again. I am deliberately keeping the hard-coded 23 px padding override and its comment. That is a product decision, not a framework constant. The literal argument 16 passed to ImageResources.getDrawable also stays, because it is not a framework value and I can't name it confidently.

AdShowTimer has to change together with this class, since it sets the close button back to visible with a raw 0. It should use View.VISIBLE, and the comment should drop the number. The same cleanup applies to the neighbouring panel classes so the package is consistent. DotGallery's itemSize becomes WRAP_CONTENT, its dot density becomes DENSITY_HIGH, and its fling key codes become DPAD_LEFT and DPAD_RIGHT. ThumbnailStrip gets MATCH_PARENT and WRAP_CONTENT. The caller creating DotGallery with -1 gets the matching fill-parent constant. Outside the panel package, the getSystemService calls with string names become Context constants, and the hard-coded "..." after the downloading label becomes a constant. That label constant probably needs adding wherever Constants is defined, so I need to check that it is defined with the same text.

The one edge case is the density check. Equality against DENSITY_MEDIUM behaves exactly like equality against 160, so other densities still get the dp-converted padding. The gravity expression TOP | RIGHT must evaluate to 53, which it does, so the button stays in the top-right corner.

A test should pin down behaviour, not source text. After construction the close button is GONE, and after startTimer() it is still GONE. Once the AdShowTimer finishes, the button is VISIBLE. The close button's layout params report top-right gravity. At medium density the padding is 23 px, and at other densities it matches the dp conversion.